When a cross-process call for the global memory storage returns (message case 23), only the custom browser activity sees the value, through its JavaScript callback. Other activities built on this base class cannot react to the result, and they need to.

Today the handler's case 23 forwards the returned value only to activities that are a CustomBrowserActivity, by checking with instanceof and then running the JavaScript callback. Every other subclass of CrossProcessAcitivty has no way to learn that the global memory storage result came back. The class already offers empty protected hooks such as onTradePayResult that subclasses override. So I want a matching empty hook for this result, and I call it for every activity before the browser-specific branch.

I don't add more instanceof branches for each new activity type, because that would pile more concrete types into the base handler. A no-op default keeps current behaviour the same for subclasses that don't override it. The browser path still runs as before. The subclasses that need the value probably override the hook in other files. A test should check that an overriding subclass gets exactly the value passed to case 23, and that CustomBrowserActivity still gets its JavaScript callback.